Pressing Enter on a hardware keyboard in the search tool's input box opens the search results twice. The keyboard sends both a key down and a key up, and each one starts a search. One Enter press should open the results screen exactly once. A duplicate screen stacks up on the back stack and wastes a request. The soft keyboard's search action should keep working as it does now.

The editor-action listener on the search input in NativeSearchToolMainActivity calls search() when actionId is IME_ACTION_SEARCH or when the event carries KEYCODE_ENTER. A physical Enter key delivers the listener an event for ACTION_DOWN and another for ACTION_UP. Both match the Enter condition, so search() runs twice and NativeSearchResultsActivity probably starts twice. My fix is to call search() only when the event is null, which is the IME search-action path, or when its action is ACTION_DOWN. The listener still returns true for the up event, so the key stays consumed and nothing else reacts to it. I could have filtered on ACTION_UP instead. Firing on down matches how keys usually act, and I keep the return value unchanged. Dropping the key-event branch entirely would break search from hardware keyboards.

The test in SearchTest opens the tool, types into search_tool_input, focuses it, and dispatches an Enter down and an Enter up. It then expects one NativeSearchResultsActivity. After idling the main looper, it asserts that no further activity was started.